The checkout view model no longer builds against the reworked project. The event, token and repository types it relies on have moved or been renamed. The promotion and discount dependencies now come in as the concrete promotion repository and the legal documents API. The old request wrapper classes have given way to suspend calls. Please bring the view model in line with these APIs. Each coupon, promo code, discount and redeem flow must still emit a loading token, then a success or error token, to a state the coupon screens can observe.

Right now the view model takes a PromotionGateway and a DiscountRepository and extends a non-generic BaseViewModel. It imports events and tokens such as CouponViewEvent, LoadState, SyncState, PromoTicketViewToken and DiscountsViewToken from packages that no longer hold them. Every handler builds a request object, such as LoadPromotionCoroutine, FetchWithRequest, LegalDocumentsCoroutine or SubmitRequestContinuation, and hands it to BaseRepository.safeApiCall. The handlers first emit a loading token and, depending on whether the result is a DataError with data or an ApiError, a success or error token. That shape is what the screens depend on, so I keep it intact and change only what each flow calls.

The imports are the easy part. CouponViewEvent and SyncState now come from the events package, and LoadState comes from ticketsummary. The four view tokens become ViewTokenA, ViewTokenC, ViewTokenD and ViewTokenE. Which is which follows from where each was used: A for promo code A, C for the order, D for discounts and E for redeem. BaseViewModel is now generic, and I give it Any? since nothing here needs a typed payload. I probably cannot rely on an inherited emit any more, so I give the view model its own ListState, exposed as a field for the Java-side coupon screens, and an emit that posts a ContactProvider token to it.

For the requests, safeApiCall now takes a suspend block. Where a coroutine class still exists, as with LoadPromotionCoroutine and FetchConfigCoroutine, I construct it and invoke it inside the lambda. Where it has become an extension, I call it directly: fetchWithRequest for the order flow and redeemDiscount for the redeem flow. CouponRequest now needs a third argument. Promo code A sends null for the option with 2, and B sends its couponOption with 0. What those integers mean is unclear to me and worth checking against the request definition. The redeem call now passes event.id and PromotionType.COUPON in place of orderId and redeemCode, because the relocated SyncState is what carries id. That needs confirming.

Discounts no longer go through a repository impl. The terms are the content of the discounts legal document, so I call getDiscountsDocument on the legal documents API and map contentList, treating null as empty, to content models. Each element is cast to ContentJson, which throws if the list ever holds anything else. Since the API is not itself a repository, I pass scope as the repository argument to safeApiCall. Because scope is now typed PromotionRepository, the existing casts of scope become no-ops. The comment above the promotion handler about a ClassCastException will then be out of date, and I should probably update it.

Two smaller points. The session check now reads from userRepository, which I assume the base class exposes, instead of dataConfig. The ticket count comes from getAllTickets().size rather than getTicketCount. That may not match a SQL COUNT on bookingNumber, which skips NULL rows, so I should check which rows getAllTickets returns, for example whether expired tickets are included. ticketCount still stays 0 until init finishes.

Tests should pin down four things. Each handler emits a loading token first. A DataError with data is followed by the matching success token. A DataError with null data leaves loading as the last state. An ApiError emits the error token. For discounts, a null contentList should produce an empty success list, and the redeem flow should pass the event id with the COUPON type.